When the launcher screen is closed or destroyed while it is still waiting for the IM login result, the background wait keeps running. It can then open the login page from a dead activity. Leaving the launcher should stop the wait, and no login screen should appear afterwards.

The launcher starts a waiting thread. The thread loops, calls handleLoginResult, and breaks once login succeeds or WAITING_MILLIS has passed. If it ends without a login, it starts LoginActivity and then finishes. The main thread writes loginFlag and skip, probably from the status observer and the skip action, but both are plain fields. The waiting thread may therefore never see the new values. Nothing stops that thread when the activity goes away, so after onDestroy it can still launch the login page on a destroyed context.

I'll make loginFlag and skip volatile so the loop sees writes from the main thread. I'll set skip to true in onDestroy so the existing loop exit path ends the wait early. This reuses the flag the loop presumably already checks, so I don't need to interrupt the thread or add a new cancel signal. There is still a gap: the thread can break for another reason just as the activity is destroyed. So before starting LoginActivity I'll also check isDestroyed(). A test should destroy the launcher mid-wait and assert that no login activity is started.